The Firestore callbacks, including the bono availability check in BonoCheckCallback, work with snapshots through opaque types and calls such as oc.e_2, a() and d(). This hides what the code checks and does not match the real Firestore API. They should read as plain Firestore document handling, with Bono taken from its shared models package.

Today BonoCheckCallback casts its argument to oc.e_2, treats a() as "the document exists", and takes d() as the data map that it passes into Invoice. The same pattern runs through the sibling callbacks: BonusUsersCollector, ProfessionalBonusCollector, FetchVerifiedPhoneCallback and FetchUserRulesCallback. They all use these unclear names, and some of their comments mention a() and d() by those names. The Bono import also points at app.bonos, while the other collectors are moving to app.models.Bono. I cast to DocumentSnapshot, use exists() and the data property, and import Bono from app.models so all the callbacks share one source.

The null-safe check document?.exists() == true keeps the current behaviour for a null argument. The map cast stays as it is. The data property can be null even when the document exists, and that case probably still needs a look. A test should cover three cases: a snapshot that exists with data, one that does not exist, and a null argument. It should check that Invoice is built only in the first case.